GraphSettingsPanel keeps several single-use local variables that only alias fields or intermediate results, such as a copy of showDifferenceBox, a copy of singleContractButton, and the CompositeChartContractData pulled out just to call a setter. Because of them, the panel reads more verbosely than it needs to and keeps an import that is otherwise unnecessary. The panel should read directly in terms of its fields while behaving exactly as it does now. This is part of a wider tidy-up of such aliases across the UI code.

Right now the panel's initialisation copies this.showDifferenceBox into a local differenceBox and this.singleContractButton into singleButton. It then uses each alias once, to enable the box when the owner is restored and autofit is on, and later to select the single button. onDifferenceChanged stores graphSettings.getCompositeData() in a local only to call setShowDifference on it. The very next statement calls getCompositeData() again anyway, for setAutofit, so the local is not even used consistently. None of these aliases carries meaning. I'll inline each one to the field or call it stands for. That lets the CompositeChartContractData import go, because nothing else in the panel seems to name that type, though I'll let the compiler confirm it.

The aliases point at the same objects, so nothing changes in behaviour. I am deliberately leaving the odd "single" calculation alone: it starts from getRestored() and is flipped under a condition. Its outcome and its comment stay exactly as they are, since this is a cleanup and not a logic change. The same goes for the listener wiring. Calling getCompositeData() twice in onDifferenceChanged matches what the setAutofit line already does, so I assume the getter has no side effects; I'll check that. Other files get the same treatment for their aliases. No new test is needed, but the existing panel behaviour should still hold: the enabled state of the difference box, the radio selection, and the difference and autofit flags passed to the composite data.